Several screens, including the batch table-delete view model, update their observable state with a delay. A read right after a write can return the old value, and quick successive updates can collapse into one. State changes made on the main thread should reach observers at once and in order.

Right now LBBatchDeleteTableViewModel publishes through postValue in three places: the batch-delete result in the onSuccess callback, the rebuilt table list just before setStatus(1), and setOperationState. postValue schedules delivery on the main looper. A getValue right after still returns the previous value, and if two posts land before the looper runs, observers only see the last one. The table list can also reach observers later than work that runs synchronously right after it, such as setStatus(1). The same pattern shows up across other view models and fragments, so I am switching all of them to setValue instead of special-casing observers.

The main risk is that setValue throws when called off the main thread. I still need to confirm that ResponseCallback delivers onSuccess on the main thread, and that setOperationState and the table-list rebuild are only ever called from the UI thread. A test should check that getValue reflects setOperationState immediately, and that two successive calls are both observed.